When the user-info request behind the connected app settings fails, or throws, the caller waits the full 30 seconds before giving up, which stalls whatever is waiting on the updated settings. The wait should end as soon as the background fetch is done, whatever the outcome. The settings map shared by all instances should also be safe to update from the background fetch while other threads read it.

Right now the fetch runs in `BackgroundScope.launch` while the calling thread waits on a `CountDownLatch(1)` with `await(30, TimeUnit.SECONDS)`. The only `countDown()` call sits inside the `if (this.isSuccess)` branch. A non-success response never releases the latch, and neither does an exception from `sendSync` or from the JSON parsing, so the caller always waits out the full timeout. I'll wrap the whole body of the coroutine in try/finally and move `countDown()` into the finally. That way every exit path releases the waiter: success, failure response, or a throw. Adding a countDown to an else branch is the obvious alternative, but it would still leave the exception path uncovered. An exception still escapes the coroutine as it does today; I'm only making sure it no longer blocks.

The companion `map` is a plain `mutableMapOf`. It is written from the background coroutine, and other instances probably read it on other threads. I'll make it a `ConcurrentHashMap`. The declared type stays `MutableMap<String, String>`, so callers keep compiling, and the merge-only behaviour from the doc comment still holds. Tests should check that a failed response and a throwing `sendSync` both return quickly instead of after 30 seconds, and that a success still fills the map.